Startup code queues its file tasks through a Runnable class with the unclear name c0_2. The same name is also used for an unrelated view-lookup helper in another package. This makes calls like clearing the shared folder hard to read and easy to confuse. The task class should get a descriptive name so its purpose is obvious wherever it is used.

BaseApplication queues "clearSharedFolderContent" by passing TaskExecutor a c0_2(5) instance from androidx.media3.ui. That class is a Runnable that switches on an int kind. Kind 5 deletes the cache's "shared" folder. Kind 1 copies documents and kind 2 copies bundled music, and BelvovanActivity queues both of those. Any other kind throws an IllegalArgumentException whose message starts with the class name. Another c0_2 in androidx.work does something unrelated. It finds child views and returns the app theme, so the shared name is actively misleading.

I'm renaming the task class to StartupFileTask, because every kind it handles is a startup file operation. The kind ints and the surrounding try/catch stay as they are. The other option would be separate classes per kind, but that spreads the change far wider than a rename. The rename has to reach the import here, both calls in BelvovanActivity, and the exception text. The androidx.work helper gets its own clearer names at the same time. A test should check that kind 5 still clears the shared cache folder and that an unknown kind still throws.